In EditPwdActivity, the `alert` helper copies its `finishFlg` parameter into a separate final local so the OK-button listener can read it. The extra variable is noise. The listener should read the parameter directly, with no change in behaviour. This matches the same cleanup in the other activities' alert helpers.

Right now `alert(message, finishFlg)` declares `finishFlg` as a plain parameter. It then copies it into `final boolean lcaFinishFlg`, because the anonymous `DialogInterface.OnClickListener`, created inside the `runOnUiThread` Runnable, may only capture final variables. The `onClick` handler checks `lcaFinishFlg` and calls `finish()` when it is true. `message` is already declared final on the parameter itself, so the copy is just an inconsistent extra step. The simplest fix is to mark `finishFlg` as final in the signature, drop the local, and let `onClick` test `finishFlg` directly.

Behaviour stays the same. The dialog is still not cancellable, the main-thread dispatch is unchanged, and so is the check for a screen already left. The method is private, so no caller has to change. FeedBackActivity, BaseActivity and TrackListActivity get the same treatment for consistency. Testing mostly means checking that OK closes the screen when `finishFlg` is true and leaves it open when it is false.